The complete-order screen has three problems with orders that have more than one unit or that use product variations. In the shipping request, each item's line_total carries only the unit price while line_subtotal is multiplied by quantity, so a price of 50000 with quantity 3 gives 50000 and 150000 and the shipping quote is inconsistent. The order itself sends no variation id, so the wrong variant can be ordered. If the order response has no JSON braces, the error is only logged and the user is left on a spinner with no way to retry. Line totals should match quantity, variations should go through, and the form should come back on that failure.

When it builds the shipping request, the activity fills each item with variation_id, an empty variation object, quantity, line_tax of zero, and line_subtotal set to price times quantity. line_total, however, is just getProduct().getPrice(). The comment above it says this on purpose, but it only makes sense for a quantity of one. For any larger quantity the two totals disagree, and a shipping calculation that reads line_total would price the wrong amount. I'll compute line_total the same way as line_subtotal and update the comment so it says both carry the multiplied value. I'm keeping the simple multiplication rather than adding any discount logic, because taxes and discounts are zero here anyway.

The order-creation loop over mLineItems puts only product_id and quantity into each line. The shipping request already sends getVariationId() for the same CartLineItem, so the data exists. The backend just never receives it on the actual order, and a variable product would be ordered without its chosen variant. I'll add variation_id there and adjust the comment. I should check what getVariationId returns for simple products, probably 0 or similar. The backend presumably tolerates that, since the shipping request already sends it unconditionally.

In the order response handler, the body is trimmed from the first "{" to the last "}". When the braces are missing, substring throws StringIndexOutOfBoundsException, and the catch block only logs it. The progress view stays up and the form and mBtnDone remain hidden, so the screen is stuck. I'll hide mCompleteOrderProgressView and show the form and the done button in that catch, matching what the comment will describe. It would be worth checking whether the other catches, such as the one for JSONException, already restore the UI the same way. A test should assert that the JSON built for quantity 3 at 50000 has line_total and line_subtotal both equal to 150000, that order lines carry variation_id, and that a brace-less response leaves the form and button visible with the progress view gone.